TimeUpDialog does not read like the rest of the dialog code. It overrides an unclear method `P()` instead of the real lifecycle callback, and it checks for a tablet through `e_2.n(resources)`. Its binding import does not point at the app's binding package, and its view lookup returns an unchecked generic cast. Bring it in line with the other dialogs so the tablet resizing, the lifecycle hook and the view cache behave predictably.

The dialog resizes itself to half the screen width and height on tablets. Today that logic sits in an override of `P()`, which calls `super.P()` and is gated on `e_2.n(resources)`. Both names are unclear, and I read `P()` as the start callback. I'll rename the override to `onStart()` and keep calling `super.onStart()` first, so the base dialog's default size still applies on phones. I'll replace the gate with `resources.isTablet`, which is what the sibling dialogs use. That drops the `androidx.savedstate.e_2` import. The binding import moves to `app.databinding.LayoutSensicalTimeUpDialogBinding`. I still need to confirm that package actually generates that class.

`findCachedViewById` is generic over `T` and ends in `view as T`, an unchecked cast. I'll make it return `View?`. That only compiles if `BaseSensicalDialog` declares the same non-generic signature, so the base class and any callers that relied on the inferred `T` probably need a look. The caching rule stays as it is: only non-null lookups are stored, and misses are retried. The doc comment still mentions the cast to `T`, and that line is now stale. A test should pin down that the tablet branch resizes and the phone branch keeps the default size.